In the account manager tests, the check that a relaunched app stays on the welcome screen restarts the app and walks from the splash screen to the welcome screen by hand. That sequence is written out inline. It should use the tests' shared way of reaching the welcome screen, so this test stays in step with the others.

Right now, after Screens.closeAll() and a short sleep, the test calls Screens.launch() to get the splash activity. It then waits with Screens.idle(1500), advances with Steps.next(splash), and asserts that the resulting activity is a LauncherActivity. It then checks that the activity is not finishing and that btn_register is shown. That launch, idle, advance and class-check sequence is generic "get me to the welcome screen" logic. The Accounts helper probably already has a welcome() method that does it. If so, the inline copy can drift from it, for example in the idle timing or the class check.

I'll replace the sequence with Accounts.welcome(). The isFinishing and btn_register assertions stay as they are, and the unused LauncherActivity import goes. I still need to check that Accounts.welcome() does launch a fresh instance and verify the launcher class. Otherwise the test quietly loses that assertion. The test should still pin down that a restart lands on a live welcome screen with the register button visible.